The measurement screen's code is hard to follow. Its launch helpers set a result flag to a value that is overwritten straight away, and each builds a throwaway instance of the activity it is about to start by intent. Variable names say little or mislead: a "count" that is really a check result, a flag that marks averaging but is called confirmed, a parameter that shadows a field, and a dialog in the normal branch named after the other mode. I want this cleaned up with no change in behaviour, matching the same tidy-up in the other surveying screens.

Today getDVH, getDVH_rev, getDVH_input and getDVH_input_va each start by setting int_cnt to 1 and then overwrite it at once with calc.CheckTPBPName. If it is positive, they call new iRS232C_Activity(), new Input_Activity() or new Input_va_Activity(), discard the object, and start the same class through an Intent. That instance is never used. The framework creates the real activity from the Intent. So the dead start value and the bare constructor calls can both go. The check result goes straight into one local, int_chk. The name says it holds a pass or fail value, not a count.

Before I drop the constructor calls, I need to look at those three classes. Their constructors and instance field initializers must do nothing the later code depends on. Static state matters most, because the result handler reads iRS232C_Activity.dbl_SD, dbl_VA and dbl_HA directly. Class loading does not depend on the throwaway instance: the handler's own static access will load and initialize the class anyway. But an instance constructor that wrote to a static would be a real side effect. If I find one, the change is not purely cosmetic, and I have to deal with that first.

In the two result handlers, int_cnt is the same kind of misnomer. It starts at -1 and takes int_tp only when the backsight group is not entirely empty. So it is positive only when both the station and the backsight exist. Calling it int_tpbs says that. The comment about partly empty groups and parseDouble throwing stays true. I only change the name inside it. isConfirmed is set only in the branch that averages the first and reverse readings. It then decides whether the gap strings s_gapx and the others get filled. isAveraged describes that exactly. The condition and where it is set do not change.

RecNewRow takes a parameter called str_bfname, which hides the field of the same name. The body then needs this.str_bfname to reach the field. I rename the parameter to ptname. The field assignment, the ptname value, the ptnameGetid lookup and the next-name text then read without confusion. With the shadowing gone, the visibility check on btn_input_va can use plain str_bfname, and it still reads the field just assigned. In the confirm dialog, the else branch handles normal measurement and later online passes. There the builder is named dlg_sw_modePro, copied from the pro-mode branch. I rename only that one to dlg.

Other screens get the same tidy-up. StakeOut and PileOut_Activity drop their bare constructor calls too, fix the RSULTACTIVITY spelling and remove their str_fnct field. Tracking_Topo renames some unclear locals. In this file I keep str_fnct, because it is still assigned in every launch helper and is probably read when the result returns. Removing it would need a separate check, so I leave it alone. Whatever else in the project reads the renamed locals is unaffected, since they are method-local or a parameter.

Nothing should behave differently, so tests should pin down the current behaviour. Each launch helper should start the right activity class with keyword "Topo_online" and its own request code, and only when CheckTPBPName returns a positive value. The gap fields should be non-empty only after a reverse reading has been averaged. After RecNewRow, the name field should hold calc.getPtnamePls of the saved name. The vertical-angle button should be visible only in pro mode with a non-empty previous point name. The cancel button in the normal-mode dialog should still do nothing.